When a TCP read finishes a partially cached frame and also carries the start of the next frame or frames, the leftover bytes are decoded wrongly. The next frame's header should be read from the leftover bytes, and every complete or partial frame after it handled correctly, so the stream stays in sync.

In the branch of TcpDecodeThread that completes a cached frame, the code copies leftSpace bytes into localCatchByte, queues the finished Frame, and then handles the rest by hand. It calls getHeader(item), which probably parses the header at the start of item. But the next frame begins at offset leftSpace, so the header is wrong. The code also assumes the rest of item is a prefix of exactly one frame: it copies localCatchByte.length - leftSpace bytes, which has nothing to do with how many bytes remain. That can overrun item.data, or leave trailing frames unhandled.

I will call reset() to clear the cache state and copy the bytes after leftSpace, item.length - leftSpace of them, into a new Frame. Then I parse its header from that Frame and pass it back through decodeSmallIO. That reuses the existing paths for whole, multiple and partial frames instead of copying that logic here. Two things still need a look: what getHeader does when the leftover is shorter than a header, and whether reset() leaves nextByteIsBeginWithHeader in the state decodeSmallIO expects. A test should feed one chunk that completes a cached frame and then holds a full frame plus part of another, and check that all frames come out intact.